The dialog callback for the settings logout and language-reset prompts is hard to read: it copies its fields into oddly named locals and casts the holder back and forth. It should be tidied up to match the sibling callbacks, with no change in behaviour.

Right now onDialogResult copies kind into an int named i and holder into a plain Object named obj. It then switches on i and casts obj back to ClickDispatcher in both branches: once to reach target for SettingActivity.logout, and once to get the handler whose target supplies the "SaveUserInfo" preferences. The locals add nothing. Typing the holder as Object hides what it really is, and it turns a wrong type into a runtime cast failure instead of a compile error. I'll switch on kind directly and use holder as a ClickDispatcher. For that, the holder field has to be declared with that type, which I still need to check. I'll still keep a typed local handler in the second branch, assigned straight from the field.

The behaviour must stay exactly the same. Kind 0 with result 1 logs out. Any other kind with result 1 clears only the language choice and leaves the saved id, password and university. Any other result does nothing. SettingLogoutRedirectCallback and the three Main*Callback listeners use the same pattern, so they get the same cleanup. A test should pin down those three outcomes.